The messenger optimizer test covers only a refusal and a bare "done" reply. Nothing checks that a "done" reply carrying ok, failed and skipped counts and a stop reason is passed through to the outcome. A wrong mapping of those fields would go unnoticed.

Today the test flips a nullable `stop` between "REFUSED" and null. The stub service sends either a reply with that stop or a bare `Message.obtain(null, 3)`. It asserts `Unavailable("refused")` for the refusal and `Done(0, 0, 0, "NONE")` for the bare reply. It never sends a reply carrying counts, so only the defaults are checked. I want a middle case: a reply with ok 2, failed 1, skipped 4 and stop "LOW_SPACE" must give `Done(2, 1, 4, "LOW_SPACE")`.

A nullable flag cannot express three answers. I'll keep a mutable `answer` Message and have the service send `Message.obtain(answer)`. Obtaining a copy means a message held in the variable is never itself sent, and it lets me switch between the refused, counted and bare replies. The refusal still has to show that the request's `what` is 1 and its "pkgs" list is just "com.waze". The test name should say that "done" carries its counts and stop, and that a refusal is reported as unavailable.